Background load tasks across the app are started and stopped through calls named `b(...)` and `f()`, whose meaning is unclear. That makes start and cancel paths hard to read and review. The tasks should be started with `execute` and stopped with `cancel(false)`, with no change in behaviour.

In this screen, `loadTask` is a `GraphLoadTask` built in setup and started with `b(new Void[0])` while a picker child opens at once. In `onDestroy` it is stopped with `f()` if it is non-null, and then the field is nulled. The same pattern shows up in other activities, dialogs and listeners. There is also a status check elsewhere that compares `b()` against a `g.RUNNING` value. Probably the task base class in `com.novoda.imageloader.core.loader.util` is getting readable names: `execute`, `cancel`, `getStatus`, and an `AsyncTask.Status` enum.

I'll map `b(params)` to `execute(params)` and `f()` to `cancel(false)`. The `false` is my reading that `f()` never interrupts a running thread. I still need to confirm that in the base class before I commit to it. Every caller has to move together, or the build breaks. Some of those callers are outside this file, including the `getStatus` comparison. The null checks and the nulling of the field stay as they are. A test should pin that destroying the screen during a load cancels the task and skips its result callback. It should also check that a started task still runs to completion.